The cached view lookup helpers in our view classes take their view id as a parameter named `i`, which says nothing about what it holds. The parameter should be renamed to `id` everywhere so these helpers read clearly. Behaviour must stay exactly the same.

In CurrentWorkoutPlanCard, `_$_findCachedViewById` lazily creates `_$_findViewCache`, looks the id up, and on a null result calls `findViewById`, stores the result and returns it. The single-letter `i` is passed to `Integer.valueOf`, `findViewById` and `put`. The same helper appears in fragments, activities and custom views across the project, so the rename should be applied consistently to each of them, not just to this card. Fragments go through `getView()` first, but their parameter has the same meaning.

This is only a rename. I am not touching the caching logic or the existing comments. Note that a null from `findViewById` is stored, yet it reads as a miss on the next call and is looked up again. The method stays `final` and keeps its override of BaseCardView, and a parameter name does not affect overriding. No behavioural test is needed. Compiling, plus the existing view tests that use these helpers, is enough to confirm nothing shifted.